The push connection only opens if the rider is already signed in at the moment it is started. A rider who signs in afterwards never gets the push stream, and a rider who signs out keeps the connection open. The connection should follow the rider's session: it opens at sign-in and closes at sign-out for as long as the service is running.

Right now PushConnectionService.connect() checks authenticationScopeService.isSignedIn() once. If that is true it connects on pushConnectionConfig.topic(), and otherwise it does nothing. A cold start with nobody signed in, followed by a sign-in, therefore leaves push dark until something calls connect() again, and a sign-out never closes the connection. I want connect() to subscribe to observeSignedIn() on the auth service. It reports the current state first and then each change, so a sign-in triggers pushConnection.connect and a sign-out triggers pushConnection.disconnect. An alternative would be for the sign-in and sign-out paths to call the service directly. That spreads push knowledge into auth, so a stream from the token store seems cleaner, and LocationAppService gets the same treatment.

I keep the subscription in a Disposable field that starts as Disposables.disposed(). connect() disposes the old subscription before making a new one, so calling it twice doesn't stack subscribers. disconnect() disposes the subscription and then disconnects. A late auth change can then no longer reopen the connection. Both methods are synchronized so that swapping the field and disposing it can't race. The repository's stream is distinctUntilChanged, so repeated token writes shouldn't cause repeated connects. A test should start the app with nobody signed in, sign a rider in, publish a notification, and check that it arrives.